The splash screen gets stuck when the app starts without a network connection. The user is offered the APN or WIFI settings, but after turning on a connection and coming back, the splash never moves on. Also, if the user leaves the app during the short splash delay, the main screen still opens later in the background. Returning with a connection should continue normally, and leaving should cancel the pending navigation.

Right now `onCreate` checks `EUtil.checkNetwork`. Without a connection it only calls `EUtil.showDialog`, which offers the APN and WIFI settings. It schedules nothing, so nothing ever leads the user past the splash, even after they fix their connection. With a connection, `SplashScreenHandler` navigates after a delay. That message stays queued after the activity is stopped, so leaving during that window still starts the main screen behind the user's back.

I'll hook into the lifecycle instead of adding polling or a connectivity receiver. In `onStop`, `screenHandler.removeMessages(0)` drops the pending navigation. In `onRestart`, I check the network again and, when it is connected, send the empty message 0 with a 3000 ms delay. This covers both coming back from the settings screens and coming back after leaving early. It relies on message 0 being the navigation message, so I need to confirm that against what `onCreate` schedules and what `handleMessage` does. If the user comes back still without a connection, nothing is scheduled and the splash stays, as it does today. I'll also update the comment in `onCreate`. A test should check three things: leaving within 3 seconds opens nothing, returning connected navigates after the delay, and returning disconnected stays on the splash.